One test in AdLayerTest, the one checking that the house native ad fills the progress dialog and the house banner fills its container, forces Robolectric's native graphics mode. No other test in the class does this. That ties it to a heavier rendering setup than it appears to need. I want it to run under the default graphics mode like its neighbours, so the suite behaves the same way everywhere.

Right now houseNativeFillsTheProgressDialogAndHouseBannerItsContainer carries a GraphicsMode annotation set to NATIVE. That makes Robolectric use its native graphics path for this one test, while the rest of AdLayerTest runs in the default mode. The test starts a server through AdTestSupport.startServer and then drives the start activity with AdTestSupport.settings(). As far as I can tell it checks that views get filled. It doesn't check pixel output, so native rendering probably isn't what it relies on. My guess is the annotation was added to get past some layout or drawing behaviour, and I still need to confirm that nothing else in these assertions depends on it.

The fix is to drop the annotation and the GraphicsMode import, so nothing is left unused. I'd rather not set the mode across the whole class or in robolectric.properties, because that would just move the native dependency somewhere wider. The other files changing alongside this one probably adjust the ad layer or AdTestSupport so that fill detection doesn't need native measurement. The test should still prove that both the dialog slot and the banner container end up holding the house ad.